The notification center screen still depends on a set of older helpers that the rest of the app is moving away from. These include ObjectStore and AccountManager for stored values and the account id, ConvertUtil, GtmScreens for analytics names, ItemPopupWindow for its title menus, DeepLinkParser, and AppConfigManager for the latest app version. Please move the screen onto the shared modules that other screens now use. Nothing users see should change: read state, the permission banner, menus, deep links and analytics must all behave exactly as before. Saved data must carry over.

Right now the notification screen reads and writes its persisted state through ObjectStore. That state covers the "last_notification_id" and "last_read_notification_id" ints, the per-account "last_read_notify_id_list" map, the "show_notification_permission_banner" flag and the "update_download_id" long. It gets the account's globalId from AccountManager and turns map values into ints with ConvertUtil. It also pulls analytics category and screen names from GtmScreens and builds its "more" and type menus with ItemPopupWindow. It checks deep links with DeepLinkParser and gets update info from AppConfigManager.getLatestAppInfo. Other screens, such as the review, city and login activities, are being moved off the same family of classes. This screen has to follow so those old helpers can eventually go.

The key rule is that every storage key stays byte-for-byte identical. I swap ObjectStore for the common key-value cache and AccountManager for the user cache, but I keep the same key strings and the same default values: -1, 0 and true. That way installed users keep their read markers and banner choice. The migration branch in saveLastReadNotificationId must keep its current logic. When no map is stored, it starts a fresh one. It copies the old single id across only if that id is not -1. It writes the new id only when globalId is non-empty. getLastReadNotificationId still falls back to the legacy int when the map is missing. Both methods also still ask for the map under different classes, Map in one and HashMap in the other, and I leave that alone.

For the update dialog, I can either keep a thin wrapper or read "latest_app_version" straight from the common cache as an AppConfigInfos.LatestAppVersion. I'll read it directly so this screen doesn't keep the old helper alive. I still need to check that the old getLatestAppInfo used that exact key and had no extra fallback. If it did something more, isUpdateInfoValid may now see null more often than before.

Several listener types get new names in their new homes, and the anonymous classes need to follow. LoadIndicatorView.LoadReloadListener becomes ReloadListener. The item click listener comes from RecyclerItemClickListener, and the load-more listener comes from the shared LoadMoreRecyclerView. The adapter's checked-state and banner-click interfaces also use their new names. The banner close path now calls ReviewBanner.startDelayerReceiver with the same action string. Screen constants switch to ScreenConstant for NOTIFICATION_CENTER and NOTIFICATION_CENTER_PAGE. I should confirm those constants hold the same values as the GtmScreens ones, or the reported analytics will quietly change. The same goes for the ConvertUtil replacement in StringUtils: its convertToInt must treat null and non-numeric values the same way and return the given default.

The new title popup has to offer the same constructor shape: context, string array and AdapterView.OnItemClickListener. It also needs getCheck, because typeMenu uses it to skip reselecting the current type. I need to check this before relying on it. The link parser's result must still expose isLinkActionCorrect. NotificationAdapter itself probably has to change alongside this screen, since its interfaces are renamed. I'll also check that the import switch to the business-module CommonUtil doesn't break any calls further down in the file.

Tests should pin down several things. Reading "last_notification_id" and saving it puts the value under the current globalId in "last_read_notify_id_list". A legacy "last_read_notification_id" gets migrated into the map when it isn't -1. getLastReadNotificationId returns the legacy value when no map exists. Nothing is written when globalId is empty. Closing the banner sets the flag to false, and onResume then stops showing it. The GTM event labels and screen name strings should match what was reported before.